Pictures from different URLs that end in the same file name, such as shop1/roll.png and shop2/roll.png, land in one cache file. The second download overwrites the first, so the wrong shop background can be shown or uploaded. Each URL needs its own cache file.

Today `fileNameFor` in `DiskCache` splits the URL on "/" and returns only the last segment plus `this.extension`. So "a/b/pic.jpg" becomes "pic.jpg.png". Any two URLs whose last segment matches share one file, and the later fetch replaces the earlier picture. Query strings are kept in the name. Hashing only the last segment would not fix the clash. The name has to depend on the whole URL. The library already provides `Md5FileNameGenerator`, so I use it to hash the full URL. I still keep the last segment after an underscore, so the cached files stay readable when I look through the cache directory. The extension stays appended as before. Existing cached files under the old names will no longer be found. They will probably just be fetched again.

Other code may build cache paths by hand instead of calling `fileNameFor`. That needs a look so lookups keep matching. For the test, I use `ImageDisplayHelper.getCachePath` and check that two URLs differing only in their directory, "shop1/roll.png" and "shop2/roll.png", give different cache paths.